The news-reading pager adapter returns null from getItem when the guide type list is missing, when an entry is null, or for one excluded category id. A null fragment can crash the ViewPager. Those positions should show an empty page, and the others should render as before.

Right now getItem in CSNewReadFragmentPagerAdapter returns null in two places. One is the branch where the entry's id equals "595f458d81cbccf5a940335d". The other is the fallthrough when guideTypes is null or the entry at that position is null. FragmentStatePagerAdapter expects a real Fragment from getItem and probably fails when it goes to add a null to its transaction, so swiping to that tab can crash. I could instead filter the excluded category out of the list and change getCount. But other code probably relies on tab positions lining up with guideTypes, and that needs a look before touching the count. Returning a plain new Fragment() in both null paths keeps the positions stable and gives those slots a blank page.

The Javadoc and inline comment need to say "empty fragment" instead of null. Note that guideTypes.get(position) still assumes position is below getCount(), as the comment states. A test should check that getItem never returns null: for the excluded id, for a null entry, and for a null list. It should also check that a normal entry still yields a CSNewReadPageFragment.